The address tests tap controls by view id alone, so a test passes even when the control it taps shows the wrong label, or no label at all. The region picker and the three per-row actions on an address (set default, edit, delete) can end up with a broken or swapped caption, and the tests would stay green. The tests should act as a user reading the screen does: tap a control only after confirming it shows the expected word, and fail clearly when that word is missing.

Right now the static tapRow helper in AddressTest takes a list, a row index and a view id. It builds the row's view through the adapter, finds the child by id and calls performClick. The form helper taps R.id.region_setting through click(a, id) in the same way. Nothing checks what the user would actually see on those controls. So if the layouts behind activityRedpackAddressTopLayout, LeftLayout and RightLayout swapped their captions, the test would still tap by id and pass. The same goes for a missing "所在地区" label on the region setting.

I want one shared helper in AppHost that takes the control and a word. It uses the existing find to check that the word appears on the control or inside it, and throws an AssertionError naming the word if it is absent. Only then does it perform the click. This is better than adding a separate shows assertion before each tap, because the check is scoped to the control being tapped and not the whole screen. A word like "编辑" elsewhere on the page cannot satisfy it by accident. It also keeps each call to a single line. tapRow gains a word parameter and passes the row's child to that helper, so each of the three row actions names its expected label: "设置默认地址", "编辑" and "删除".

The same pattern should apply in the other suites that tap labelled controls by id, such as the "更多" and "购买记录" buttons in ProductsTest and the coupon controls in InvestTest. Controls with no text still need their own picture-based path. The new check runs before the click, so a missing word fails fast with a readable message. It does not produce a confusing downstream failure such as a missing started intent or toast.